The allergy home card no longer lines up with the allergy and life-index helpers it depends on. Those helpers have been reworked, so the card's jump to the right life-index tab, its current-type level index and its level text all need to use the helpers' current forms. The card should keep its existing fallbacks and show the short level description.

Today the card reads its tab position from `LifeIndexHelper2.lifeIdTabIndex.get(lifeId, -1)`. It takes the current type's index from `AllergyHelper.getLevelMap()`, expecting an `Integer`. It builds its level text with `AllergyHelper.getAllergyLevel`. Since the helpers have been reworked, all three call sites have to follow them. The lifeId-to-tab mapping now lives in a field named `emptyIntArray`. That name is unclear, so I need to check that it really holds the lifeId-to-tab entries and is filled before the card is clicked. Otherwise every lookup silently falls back to -1. The level map probably no longer returns a typed `Integer`, so I add an explicit `(Integer)` cast. The level text comes from `getLevelShortDescription`.

I keep the same shape rather than restructuring the handler, and the defaults stay as they are. A lifeId with no mapping still gives -1. A missing allergy type gives null from the map. Casting null is harmless, and `indexInit` stays at -1. A null `allergyTypeCurrent` still returns "". The cast would throw if the map held non-Integer values, so I should confirm what the map stores. Tests should pin the -1 tab fallback, the -1 index for an unknown type, and the short description text for a known level.